The audio editor's command-building code, and several other listeners in the package, check strings through a helper class, `fh0`, whose method names (`Q`, `b0`, `o0`, `k0`) say nothing about what they do. To know whether a path gets quoted or a metadata field gets dropped, a reader has to look up each helper. These checks should read as ordinary, well-known string operations: contains, is-blank, starts-with and replace. The ffmpeg argument lists must come out exactly as they do now. This matters because these checks decide quoting and which fields get written.

In the editor's click handler the code builds an ffmpeg argument list, and every decision runs through `fh0`. `fh0.Q(s, " ")` decides whether a path or a `key=value` metadata argument gets wrapped in double quotes, because the list is later joined with single spaces. The private `quoteIfSpaced` helper relies on it, and so does the inline check on `str2`. `fh0.b0` decides whether the second-input block is added. It also decides whether each of the title, artist, album, genre, composer, date and disc fields is emitted. The track field is the exception: when it is empty, the code writes `track=1` instead of dropping it.

Elsewhere in the package the same helpers appear. `b1.a` uses `fh0.o0` to test the socket class name prefix. `RecorderTask` uses `fh0.k0` to strip `HZ_` before `parseInt`. The other listeners use `fh0.Q` to quote paths. The problem is readability, not behaviour. The names are unclear, and the third argument of `o0` is an unexplained `false`.

I'll call Kotlin's `StringsKt` directly: `contains`, `isBlank`, `startsWith` and `replace`. The Kotlin standard library is already on the classpath, since `CollectionsKt` is imported in this package. Plain Java `String.contains` would work for the space check. However, `String.isBlank` depends on a newer Java level than Android may offer, so I'd rather use one consistent family of calls. Calling from Java, I pass the `ignoreCase` argument explicitly as `false`. This keeps the existing case-sensitive matching and makes that choice visible at the call site. It matches the `false` that `o0` already received.

The main edge case is blankness. I'm treating `fh0.b0` as blank-test semantics, where whitespace-only input counts as blank. That is probably right given how it gates each field, but I should confirm it before swapping. If `b0` only tested for emptiness, whitespace-only titles would start being dropped.

Null handling is the second edge case. `isBlank` takes a non-null `CharSequence`. A null `filePath` is already turned into an empty string before the check, and I'll update the comment there to name the new call. `obj2` through `obj6` are passed through `oo0.i` first. Whether `obj`, `obj7` and `obj8` can ever be null still needs a look.

Beyond this file, the same swap applies in the other listeners, in `b1` and in `RecorderTask`, each with the `StringsKt` import added. Before deleting anything from `fh0`, I need to check whether its methods are still called from files I haven't converted.

Tests should pin down the argument list the handler produces:
- A source path with a space is quoted, and one without is not.
- A title containing a space becomes a quoted `title=...` entry.
- Empty or whitespace-only fields are omitted.
- An empty track still yields `track=1`.
- The `-i`, `-c copy`, `-map` and `-id3v2_version 3` block appears only when `filePath` is non-blank.

For `RecorderTask`, a sample-rate name with the `HZ_` prefix should parse to the number. For `b1`, a class name matching the prefix case-sensitively should pass, and one differing only in case should not.